The sort page has several rendering faults. Cart and catalog links break when the peer name, cart ID or return URL contains characters such as spaces, "&" or "#": the values are placed into the query string unencoded. The clipboard rows and iframe ignore the stored visibility setting unless the session happens to hold the exact same string object. A request with no User-Agent header, or a short or unusual "rv:" token, crashes the page. Gecko 1.7.x builds past patch 9 are wrongly rejected, while some older ones are accepted. The page should render correctly for all of these.

Right now the page writes cartPUIDString, peerNameString, returnUrl and the peer name from ActionUtilities.getPeerName straight into href query strings. They go through escapeAttribute, which guards the HTML attribute but does nothing for URL syntax. A peer name containing "&" or "=" splits into extra parameters on the central server, and a return URL with its own query string gets mangled. I want each value percent-encoded as UTF-8 with URLEncoder, wrapped in String.valueOf so a null doesn't throw. I keep escapeAttribute around the result; after encoding it should have little to do, but it costs nothing and keeps the attribute handling the same. URLEncoder.encode declares UnsupportedEncodingException. That is an IOException, so the service method's throws clause probably already covers it, but I still need to confirm it compiles. The fixed-RequestingHostUrl link in the other wrapper gets the same treatment for its two dynamic values.

The clipboard logic compares session.getAttribute("clipVisible") to "true" and "false" with ==. That only works when the stored value is the interned literal, so a value built at runtime falls through both checks and both rows render. Switching to "true".equals(...) fixes this, drops the cast, and treats a missing attribute as neither value. That matches what the iframe source choice already does in its else branch, which picks close.

The browser sniffing calls guestAgent.toLowerCase() directly, so a missing header throws. I'll map null to an empty string, and then none of the branches match. The substring calls can also run past the end of short or odd agent strings, and Float.parseFloat can fail on junk. I'm wrapping the whole detection chain in a try that catches IndexOutOfBoundsException and NumberFormatException and sets goodClient to false, so a strange agent falls back to define_2 instead of erroring. I considered bounds-checking every substring, but there are several branches and the fallback is the same for all of them. Multi-catch needs Java 7 or later, which I should check against the JSP compiler target.

The Mozilla branch logic is actually wrong. It reads chars 3–5 after "rv:" as the minor version, then reads chars 5–7 as a float and compares it to 7.5. For "rv:1.7.12" that window is "7.1", so a newer build is rejected. For something like "rv:0.9.9" the window is "9.9", which passes even though the engine is older. I'll instead take everything from offset 7, keep only the leading digits as the patch number, and require the first version to equal 1.7 with a patch of at least 5. If rv is above 1.7 the client still passes on the first test. Both sides of the equality come from parsing the same text, so comparing floats with == is exact here. Math.min protects the substring, and an empty patch string parses to 0 through the existing inner catch.

The comments next to the rv parsing describe the old two-window reading and the "7.5" example, so I'll rewrite them to match. Nothing outside this page needs to change.

Tests should cover these cases. A clipVisible value built at runtime (new String("true")) must hide the right row and load list. A request with no User-Agent must render without throwing. rv:1.7.12 and rv:1.7.5 must be accepted, while rv:1.7.4 and rv:0.9.9 are rejected. A truncated token like "mozilla rv:1" must give goodClient false without an exception. A peer name containing "&" and a space must come out percent-encoded in both cart links and in the catalog link.